When an S3 download fails on the client side, for example because there is no network connection, the download function in S3TransferClient does not handle the error. It likely crashes or surfaces an unhandled exception. Such failures should be logged and treated as a failed download, the same way service errors already are.

Right now downloadFile wraps the transfer in a try block. It catches AmazonServiceException, which covers errors the S3 service sends back, and FileNotFoundException, and logs each under the "AWSClient" tag. Failures that happen before any response arrives, such as connectivity problems, timeouts or signing issues, come through the SDK as AmazonClientException. Nothing catches those, so they escape to the caller. After the catches the function probably falls through to a false return. I still need to check that.

AmazonServiceException is a subclass of AmazonClientException. So I add a separate catch for AmazonClientException directly after the service one, with the same log message. Putting it first would mean the service clause never matches. I could replace the service catch with the broader one. Keeping both leaves room to treat the two cases differently later. A test should make the client throw an AmazonClientException and check that downloadFile does not throw, logs the error, and reports failure rather than true.